Several screens that let the user pick a gallery image each turn the picked content Uri into a file path on their own, and each one guards the cursor differently. The goal is to read the path the same way everywhere: on any missing cursor, empty result or absent DATA column, get null and fall back cleanly instead of crashing.

In this UserActivity, after managedQuery, the code works out the DATA column index first. It only calls moveToFirst when that index is non-negative, then reads the string, and leaves path null otherwise. The other pickers do the same job with small twists. Some return early on a null cursor before looking up the column. Others check moveToFirst first. The test activity logs one message for a null cursor and another for the other failures. The logic is right here, but six copies drifting apart is how one of them ends up calling getString on an unpositioned cursor. So I'm putting it in one static helper in CUtils that takes the cursor and returns the path or null. It covers a null cursor, moveToFirst failing on an empty result, and getColumnIndex returning -1, which can probably happen for document-provider picks.

Each caller keeps its own managedQuery and its own response to null. Here that is still the "无法读取所选图片" toast followed by break. I'm passing in the cursor rather than the Uri because one caller is a fragment that queries through getActivity(). Tests should cover the helper with a null cursor, an empty cursor, a cursor without DATA, and one with a valid row.